The API-level guards in AppOpsSupport compare Build.VERSION.SDK_INT against the bare number 23. That makes it hard to see which release each branch targets. Other version checks across the project have the same problem. These checks should name the platform release so they can be read and reviewed at a glance, and they should behave exactly as they do now.

AppOpsSupport has two guards on API 23. getOpName calls AppOpsManager.permissionToOp only at that level or above and returns null below it. noteProxyOp calls noteProxyOpNoThrow through the AppOpsManager system service at that level or above and falls back to another path otherwise. The Javadoc already says permissionToOp exists only from API 23, but the condition itself is a magic number. I am swapping 23 for Build.VERSION_CODES.M, the named constant for that level. I am not wrapping the check in a helper or switching to a compat library. A helper would add indirection for a simple comparison, and keeping the form matches how the same cleanup is done elsewhere.

The edge case to watch is the boundary. The operator stays >= and the constant resolves to the same integer, so devices at exactly API 23 still take the new-API branch. The same swap applies to the other hard-coded SDK checks in the project. There, each comparison operator has to stay as it is, for example < for Q and LOLLIPOP and <= for N_MR1. No behaviour test is needed beyond compiling. An existing test at the boundary level, if there is one, should still pass unchanged.